The push-notification code carries misspelled and misleading names. The health push helper class is spelled "HeartPushHander", and other names read badly too. Fix the spelling and the wrong names so the code reads clearly and callers refer to the right thing.

LuckRollPushHandler keeps its last-roll timestamp through the shared helper class, calling HeartPushHander.putLong and getLong with RECORD_LUCKY_ROLL_TIME_KEY in recordTime and getRecordTime. That class name is a typo for "Handler". I'm renaming the class itself to HeartPushHandler. That breaks every caller at compile time, so this file has to follow. The logic stays identical: same key, same System.currentTimeMillis() value, same countdown accessor.

A type alias or a thin forwarding class under the old name would avoid touching callers. Java has no aliases, though, and a leftover misspelled class would just keep the confusion alive, so a clean rename is better. The other callers need the same update: UnlockStagePushHandler, GamePushReceiver's health-push recording and clearing, and the test that reads RECORD_HEART_COUNT_KEY. I'm also fixing sibling misnamings while I'm there, such as UnlockStagePushHandler's getLuckyRollCountdownTime and DiscountPushHandler's isWeekDay, which really checks for Saturday or Sunday. I should still grep for any other reference to the old class name. Existing tests compiling and passing against the renamed class is enough to confirm behaviour didn't move.